The leaderboard screens create their list adapter with a bare number, 2, to choose the row layout. Nobody can tell what 2 means without opening the adapter. Several screens also use parameter and local names like `boolean`, `p0`, `jsonObject1` and `selfAssign` that hide what the values are. This is a readability cleanup: each name should say what the value is, and behaviour must not change.

In `MyLeaderboardActivity`, `LeaderRecyclerAdapter` is built with the literal 2 as its layout selector, and `LeaderboardFragment` does the same. The plan is to pass a named `LeaderboardLayoutType` value, `VERTICAL`, in both places. That value has to mean exactly what 2 means today, and the adapter's constructor has to accept the new type, so that code needs a look. Any other call sites that pass raw numbers probably need the same update. A type is better than a private constant in each screen because the compiler then rejects values that are not one of the known layouts.

In `setOfflineMode` the parameter is named `boolean`. Renaming it to `offline` is only a rename: true still hides `relativeLeaderboard` and `rvLeaderboard` and shows `offlineContent`. The same kind of rename goes elsewhere: `p0` becomes `view`, `jsonObject1` becomes `responseObject`, and the flag currently called `selfAssign`, which is true when `sellCourse == "0"`, becomes `isFree`, matching its comment. It is still passed as `isFromAdmin`, unchanged. In the session-detail fragment, the toggle helpers' parameters are renamed to `fragment` and `clickedView`. They are unused, but I keep them in the signatures. A test should confirm both leaderboard screens still show the vertical layout and that offline mode toggles the same views.